The view binding classes look up child views through an opaque helper called `ViewBindings.a`. Nobody reading the bind code can tell what the call does. Every binding, starting with `ButtonTextBinding`, should use a descriptively named lookup for required children. This keeps the binding layer readable and easy to maintain.

In `ButtonTextBinding`'s bind logic, each required child is fetched inside the `missingId` labeled block. The three are the center, left and right text fields. `id` is set to the resource id, the view is looked up with `ViewBindings.a(rootView, id)`, and a null result breaks out of the block so the last `id` gets reported. The logic is fine. The problem is that the helper's name says nothing. The same pattern is repeated across many binding classes, such as `ButtonRoundedBinding`, `ViewTextToggleBinding` and `InfoSheetActionBinding`, so renaming only one call site would leave things inconsistent.

I'll switch every call to `ViewBindings.findChildViewById` and leave the order, the null checks and the `id` bookkeeping alone. That way the same id is still reported when the first child is missing. I still need to check that `findChildViewById` exists with a matching signature, including how it returns a value for both the generic and the explicitly cast call sites. The other binding files not yet touched need the same change. A test should confirm that binding a layout missing `button_text_left_field` still reports that id.